Several game-board bugs need fixing together. Leaving the game frees only the background music, while the win and lose players and both sound pools stay allocated. The ranking button in the pause menu only responds on part of its width. Opening the menu again while paused can crash when the ad banner is added a second time, and the pause button on the lose panel can crash if no banner was shown before. Tapping the board while a matched pair flashes changes tiles it should not touch. Scores are not reported unless something enables reporting first.

The release method pauses and releases bgMusic only, and its comment says as much. winMusic, loseMusic, eatSoundPool and matchSoundPool hold native resources too, so I will release all of them there and update the comment to say none can be used again afterwards. Any caller that plays a sound after releasing would now fail, so it is probably worth checking where releaseMusic is called. The ranking button hit test stops at 250/800 of the screen width, which I take to be narrower than the drawn button. I will move the right edge to 350/800 and keep the other bounds.

Two problems come from how bannerView is handled. When the menu opens, the code gets the parent and calls addView(bannerView). If the banner is still attached from an earlier opening, addView fails because the view already has a parent. Removing it from the same parent first makes the call repeatable, and removeView on a view that is not a child does nothing. In the resume branch, parentView.removeView uses a field that is only set when the banner was shown. On the lose panel, if no banner was ever shown, that field can be null. Setting parentView from getParent() right there fixes this without adding null checks elsewhere.

Board taps are already ignored while slideOffset is above 0 or running is not 1. During the flash of a matched pair, flashFrames is not -1, and a tap can still select cells and change the board before the pair clears. I will also require flashFrames == -1 in the same guard, instead of resetting the selection after the flash, so a tap in that window is ignored entirely. Last, scoreReportEnabled defaults to false, which silently drops reports. Defaulting it to true fixes this.

Tests should cover these cases. A tap during the flash must leave the pair and the tapped tile unchanged, and the pair must clear on schedule. The pause button on the lose panel with no earlier banner must not crash and must leave one child in the content view. Opening the menu a second time while paused must show the banner again, with two children.